Choosing Details from a file's options sheet in the documents list should open that file's details screen with the name, owner and size the server returns. Right now the details binding does not fit the data-binding base class or the detail view model and model, so the screen cannot be built or filled in. The goal is that, with preview mode on, tapping a file's action button and then Details shows, for example, "Course syllabus.pdf", "Priya Patel" and "240 kB".

The detail binding calls `ViewDataBinding.m(view, 21, viewsWithIds)` and overrides a method `o(localFieldId, fieldId, value)`. I can't tell what those short names are meant to be, and they don't match the base class API. That API maps views with `mapBindings(null, view, 21, null, viewsWithIds)` and reports changes through `onFieldChange(localFieldId, value, fieldId)`, which takes the value before the field id. The binding also lacks `invalidateAll` and `setVariable`. The options-item binding has the same problems, so I'll treat both the same way. In `executeBindings` it reads `viewModel?.detailState` and `detail.size`, `detail.name` and `detail.groups`, but the view model and detail model probably expose `detailStateFlow`, `fileSize`, `filename` and `groupNames`.

I'll move to the real base-class names instead of adding wrappers around the short ones. Wrappers would still leave the abstract members unimplemented. When I move `onFieldChange`, I need to check that the body still tests `localFieldId` and uses `fieldId` correctly, because the parameter order changes. The body returns false for any local id other than 0. `invalidateAll` sets `dirtyFlags` to 8L and calls `requestRebind()`. I should check that 8L is the bit `executeBindings` treats as "bind everything". `setVariable` returns false, since this binding probably declares no variables. The branch where `detail` is null keeps its defaults of not-a-folder and null owner.

The test should open the options sheet on the syllabus row, tap Details (`copyButton`), and check that the name, "Priya Patel" and "240 kB" are shown. That proves the name and size flow through the renamed properties.